The MassCommsDataSource factory is typed against placeholder packages: app.remote.ApiClient, factory.Factory and provider.Provider. It should instead use the real dependencies the data source is wired with: Retrofit, Dagger's Factory, and javax.inject's Provider. As long as these mismatched types remain, the generated factory cannot line up with the rest of the injection graph or build cleanly. The sibling data-source and repository factories need the same correction.

Right now MassCommsDataSource_Factory implements factory.Factory, holds a provider.Provider of ApiClient, and passes that ApiClient into the MassCommsDataSource constructor from both get() and newInstance. The field and parameter are already called retrofitProvider and retrofit, so the intended type is clearly Retrofit. The placeholder imports are what is wrong. I'll retarget the imports to retrofit2.Retrofit, dagger.internal.Factory and javax.inject.Provider, and update the field, constructor, create and newInstance signatures to match. The structure stays the same: get() still calls newInstance(retrofitProvider.get()), and every call builds a new instance.

Other factories need the same pass. That includes the DraraLio and Notifications data-source factories, the repository factories, and any file that imports tracking.Tracker, which becomes org.matomo.sdk.Tracker. The AlertsDataSource factory is different: it implements a bare Provider and casts the result, so there I'll change its ApiClient references to Retrofit and its factory.Provider import to dagger.internal.Provider. I still need to check that MassCommsDataSource's constructor actually accepts a Retrofit, and that the module providing it binds Retrofit. The comments also need to say Retrofit instead of ApiClient. A test should check two things: create(provider).get() returns a fresh MassCommsDataSource on each call, and each of those calls asks the provider for a Retrofit.